In the points area, tapping a redeemable item opens its points order, but each row handles the tap itself rather than letting the list handle it. This probably stops the pull-to-refresh list from seeing touches that start on a row. Tapping a row should still open that item's order with its redemption number. Taps on the list's header or footer should do nothing, and gestures that start on rows should reach the list.

Right now `RedemptionAdapter.getView` puts a fresh `View.OnClickListener` on every `convertView`. That listener captures the row's `Redemption` in a final variable and starts `IntegralOrderActivity` with the `redemptionNo` extra. Because the row has its own listener, it becomes clickable and keeps the touch stream for itself. The `ReflashListview` probably needs those events to track a pull, and the list's own item-click path never runs. Binding a listener on each `getView` also ties navigation to the adapter, which only needs a `Context` to show picture, name and points.

I'll take the listener out of the adapter, along with its `Intent` and activity imports, and have `IntegralAreaActivity` implement `AdapterView.OnItemClickListener`, registered on `redemptionListView`. Inside `onItemClick` I use `parent.getItemAtPosition(position)` rather than indexing the data list. That accounts for the header row the refresh list adds, so position 0 is not treated as the first redemption. The header and the footer added before `setAdapter` probably carry no data, so they come back null and I skip them. A test should dispatch real touch events at a row's position, which is why the shared support class gains a `touch` helper. It should check that the started intent carries that row's `redemptionNo`, and that a tap on the header starts nothing.